Several shared helper types have moved to new packages: BezierCurve, PointF2, RectangleF2, TypeHelper and MathHelper. This file still imports them from their old locations, so it no longer compiles against the reorganized packages. It needs to resolve these types from where they now live, with no change in behaviour, so the module builds again.

This file imports BezierCurve from the pd geometry package, PointF2 and RectangleF2 from pd instances, TypeHelper from pd runtime, and MathHelper from the pd ms.System package. Those types have been relocated. BezierCurve now lives in pd document3. PointF2 and RectangleF2 are in pd drawing3. TypeHelper is in c.a.s.internal.conversion. MathHelper is in internal.globalization. The sibling files in drawing2 are getting the same remapping. Some of them reached TypeHelper through other old packages, such as helpers, common or conversion under pd, and they all now point at the single conversion location under s.

The fix is only to rewrite the import statements. I won't add forwarding classes in the old packages, because they would keep two homes for the same type. Disposable, FloatComparer and List2 stay where they are, as do the aps and DrawingMatrix imports. Since the usages keep their simple names, the class body does not change. I still need to check that the moved classes keep the members this file calls. The compiler is the real check here, and an existing geometry or rendering test passing unchanged would confirm the behaviour is the same.